In the TV show episodes controller, the season dropdown does not show the currently selected season as selected: the highlighted index comes out wrong. When the dropdown item structure is updated, the lookup must still locate the selected season so the correct entry is highlighted.

Right now `TvShowEpisodesControllerView` works out `selectedIndex` by calling `seasonsDropdown.indexOf(DropdownItem(data = selectedSeason))`. That relies on `DropdownItem` equality. `selectedSeason` is the season's display string. Alongside this, `DropdownItem` is being reshaped so the visible string lives in a `text` property, probably with `data` left as a separate payload. If I only build the probe item from `data`, it no longer matches how `seasonsDropdown` is built. `indexOf` would then return -1 and the spinner would lose its selection. So the probe has to be built with `text = selectedSeason`.

I keep `indexOf` on a freshly built item instead of switching to `indexOfFirst { it.text == selectedSeason }`. That keeps the change small, but it only works if `DropdownItem` is a data class and the other fields default to the same values used when `seasonsDropdown` is filled. That needs a look. Other callers that build `DropdownItem(data = ...)` probably need the same update. A test should check that the chosen season maps to its index and that an unknown season gives -1.